When a game calls open or close on a DebitTransaction that is already dead, the failure should be reported to analytics through the same analytics that Debit uses elsewhere. The game's callback should then get BANK_ERROR_DEAD_TRANSACTION. This matters so that misuse of spent transactions shows up and the game handles it cleanly.

In both the open and close paths, DebitTransaction checks `dead` before it sends any request. It then calls `analytics.reportOpenTransactionFail` or `analytics.reportCloseTransactionFail` with the message "Attempt to use dead transaction" and calls `callback.onError` with `ErrorMap.BANK_ERROR_DEAD_TRANSACTION`. The report goes through an `analytics` reference that is probably captured separately from the one Debit exposes. If that reference is unset or goes out of date, the report can fail or go to the wrong place. A failure there would come before the callback runs.

I'll route both dead-transaction reports through `Debit.getAnalytics()`. That keeps one source of truth and avoids juggling a second copy of the reference. The order does not change: report, then callback, then return, with no server contact. Other places in the class that still use the `analytics` field need a look so they stay consistent. A test should use a transaction after it has died. It should check that the callback receives BANK_ERROR_DEAD_TRANSACTION and that no new debit appears on the server.